After an upload fails and the user taps the upload progress bar to retry, the bar should stop responding to taps while the upload is in progress again. It should accept taps only in the failed state, so repeated taps cannot fire extra retries.

UploadProgressView sets an OnClickListener on itself in the constructor, and that makes the view clickable. The comment there says retryUpload and uploadFailed switch clickability off and on. The in-progress branch that sets the "upload_progress_in_progress" text, shows mProgressBar and hides mRetryButton never touches clickability. So the state the view ends up in depends on which path ran before it. Probably the view is still clickable on the first "Uploading photos…" display, because the listener turned it on and nothing has turned it off yet.

I'll call setClickable(false) in the in-progress branch, so every entry into the uploading state leaves the view not clickable, whatever came before. I'm doing it there rather than relying only on retryUpload, because an upload can start without a retry. The comment needs to say that retryUpload and uploadProgress turn clicks off and uploadFailed turns them on. The test should check that the bar is not clickable while it reads "Uploading photos…", before the failure path runs.